The dispute-creation flow no longer lines up with the ticket request model and the success result it builds. Several named arguments used when filling DisputeTicketParams, and the one used for DisputeData.CreateDisputeSuccess, probably no longer match those types' parameter names, so this code does not build. Every dispute type is affected: transaction, bank transfer, deposit and card. The flow should build again, with each value landing in the field the ticket model now names for it. What gets sent and what the caller gets back must not change.

Today each dispute branch builds a DisputeTicketParams with named arguments. The transaction branch passes transaction, transactionId, srccharge, destcharge and invoiceRef. The bank branch passes bankId, bankName, accountNo and bankTransactionID. The deposit branch passes bankId, bankName, branchName and depositSlipNumber. The card branch passes cardBrand, cardAddress, cardSerial and cardLast4Digits. At the end, a successful response is wrapped as CreateDisputeSuccess(ticketCode = ...). Since nothing else changes alongside this, I expect these names to clash with the current declarations of DisputeTicketParams and CreateDisputeSuccess. I still need to check those declarations to confirm the exact parameter names.

Going by the fields the model expects, the mapping is: transactionType, nortenixTransactionId, payerCharges, payeeCharges and invoiceNo for the transaction case. sourceBankId, sourceBankName, sourceAccountNo and bankTransactionId1 for the bank case. sourceBankId, sourceBankName, sourceBranchName and depositSlipNo for deposits. cardScheme, cardDeliveryAddress, cardTrackingId and cardLastDigits for cards. The success result takes disputeId. The name bankTransactionId1 is unclear, but if that is what the model declares, I follow it and do not guess at its meaning.

I could rename the model back to the old names, or add aliases. I am not doing that. The model's names probably mirror what the backend expects, so changing them risks changing the request payload. Adapting this one file keeps the wire format as the model defines it and touches only the caller. Swapping named arguments for positional ones would also silence the compiler, but it would make mixing up the similar fields, such as payer versus payee charges, far too easy.

The values themselves must stay exactly as they are. The amount still uses totalAmount only when the international flag converts to true, and amountWithCharges otherwise. With no transaction it is still the text "null". Both category ids still fall back to 0L. srccharge still goes to the payer side and destcharge to the payee side, and I want to get that pairing right rather than cross them. referenceNo, transactionDate, description, disputeType, cardOrderDate and cardStatus keep their names. The payer-identity logic after the bank branch is left alone, including its behaviour when there is no user or no entityID.

The return path also keeps its shape. If the response is not successful or its data is null, it still throws ticketCode.toThrowable(). Otherwise ticketCode.data!! now goes into disputeId. Whoever reads CreateDisputeSuccess downstream, probably the view model or UI, may still read a ticketCode property. Other files reportedly do not change, so I should check that those consumers already use disputeId.

A test should build the params for each dispute type from a known input and assert the field values. It should check that srccharge lands in payerCharges and destcharge in payeeCharges, that invoiceNumber lands in invoiceNo, and that the bank transaction id lands in bankTransactionId1. It should cover the international versus domestic amount choice and the no-transaction "null" amount. It should also check that a successful response yields CreateDisputeSuccess with disputeId equal to the returned data, and that a failed or null response still throws.